FragmentClickListener2 does not compile. It imports a paging.AppConstants type and reads HomeFragment2.pagingConfig, and neither matches what HomeFragment2 exposes now. The listener should read HomeFragment2's shared paging configuration under its real name and type, so the login and other click paths build again.

Both branches of the switch on kind start by reading HomeFragment2.pagingConfig into an AppConstants.Config local. Branch 0 then starts LoginActivity from the host fragment, and the default branch calls requireActivity. The local is never used afterwards, so it has no effect on behaviour. What matters is that the declared type and field match what HomeFragment2 really has. The sibling listeners and observers that touch HomeFragment2, including SeriesObserver, FileDialogCallback, MiscClickListener and DispatchObserver, are being moved to HomeFragment2.REQUEST_CONFIG typed as androidx.paging.PagedList.Config. I'll follow that same convention here rather than bring back a local AppConstants holder.

I could drop the unused local altogether. I'm keeping it for consistency with the other listeners and to keep the edit small. Nothing at runtime changes: the null-fragment and detached-fragment behaviour described in the comments stays as it is. The paging.AppConstants import has to go, and PagedList has to come in. I still need to confirm that REQUEST_CONFIG is static on HomeFragment2. A compile of this module is the main check, plus a quick manual click on the login path.